The portfolio orders adapter still points at `helpers.StringUtils` and at `AppSettings.INSTANCE`, but the shared utilities are now reached as `text.StringUtils` and `AppSettings.instance`. These stale references keep the orders list from compiling with the rest of the portfolio code. They need to point at the current names with no change in behaviour.

The adapter imports `StringUtils` from `helpers`. When it is built, it seeds `currentSortType` from `AppSettings.INSTANCE.portfolioOrdersSortType()`, and the sorter factory reads that field each time it creates a sorter. Neighbouring portfolio code already uses `text.StringUtils` and `AppSettings.instance`. The sort dialog makes the same move from `INSTANCE` to `instance` when it reads and saves the orders sort type. The old references are probably what break the build. I will change the import and the accessor and keep the same `portfolioOrdersSortType()` call, so the saved setting is still the starting sort.

I will not add a shim or alias for the old names, since the other files switch outright. I still need to check that nothing else in this module reads `INSTANCE` or the old `helpers` package. A test should confirm that the adapter starts from the stored sort type and that it matches what the dialog saves.